When the in-app web view follows a link whose scheme is handed off to an external app and no installed app can open it, the app crashes. It should instead carry on as if the hand-off had happened and close the web screen, without crashing.

In WebviewActivity, the URL-loading override builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for certain schemes. It calls startActivity, then finish(), and returns true. startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception is unchecked, so it escapes the callback and takes down the process. That is the crash on devices missing the target app.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging it with LogUtils.w. finish() and return true stay outside the try, so the screen closes the same way whether or not an app was found. I could check resolveActivity through PackageManager first, since the file already imports it. But on newer Android versions, package-visibility rules can make that query come back empty even when an app exists. Catching the exception is more reliable. A test should give a scheme with no handler and check that there is no crash and the activity finishes.